After the app restarts, the list of users who have logged in on this device is missing accounts. This happens when an existing user logs in again: the refreshed entry never gets saved. The saved user list should survive a restart and still include those users.

In GlobalCache, mUserListPrefs is opened with the same preferences name as mUserPrefs, CACHE_USER. That means the list and the current user share one file, and whatever each writes can collide with the other. Separately, in the update path, the branch that swaps currUser for the new user calls getUserList().remove() and add() only in memory. Nothing writes the list back, so once the cache is rebuilt the change is gone. I'm giving the list its own preferences name, CACHE_USER_LIST. After the swap, I'm persisting mUserList through SharedPreferencesUtils.putObject under Constants.CURRENT_USER_LIST. That is probably the same key the loader reads, which I still need to confirm.

Switching the name means any list saved under the old shared file is no longer found by mUserListPrefs. Users may have to log in once before they reappear in the list. The other branch of the surrounding conditional needs a look to check it already persists the list. The account-centre test should log in, log out, reset the session so the cache is read again, and assert that getUserList() still contains the user.